Compiler and IDE warnings about redundant casts and boxing clutter the codebase. In eatMessage, a BasicMessage parameter gets copied into a second local through a cast that changes nothing. We want these redundant casts gone so the warnings disappear and the code reads plainly, with behaviour unchanged.

In eatMessage the parameter msg is already declared as BasicMessage. Even so, the method casts it to BasicMessage into a local bm and then uses bm for the CastorMessage / CastorAckMessage instanceof checks and the duplicatas update. The rest of the block, such as the one_delivered lookup, already uses msg directly. So bm is just an alias that mixes two names for the same object. I'll drop the local and use msg throughout. That removes the redundant-cast warning and makes the method consistent.

The outer instanceof BasicMessage check is also redundant, since it is true for any non-null msg. Removing it would change null handling, so I'm leaving it in for now. The same cleanup belongs in sibling files that carry needless casts or explicit Integer.valueOf boxing. Nothing should change at runtime. The existing Castor duplicate-counting tests should still pass, and the duplicatas decrement should still key on the same idMessage.